Several download and update paths in the launcher go wrong when something fails. If the per-server patch check cannot reach the server, or the local patch file is empty, a worker thread dies with an uncaught exception instead of leaving the launcher usable. A patch archive that is truncated and fails to extract is still recorded as installed. If the user cancels the system installer for the client APK, it is still recorded as installed. We want failures logged or reported, the launcher left open, and the recorded versions to reflect only what actually got installed.

The patch check in `ServerAdapter` fetches the remote version with `MainActivity.downloadString` before it reads the local `datapatch.txt`. `downloadString` turns any I/O failure into a `RuntimeException`, so an unreachable server throws on the worker thread. The local read opens a reader and closes it without ever reading a line, so `content` stays null and the comparison has nothing to compare. The launcher check in `MainActivity.CheckLauncher` has the same weakness. It parses the body with a bare `Integer.parseInt`, so a missing file or an HTML error page throws. Both paths fail the same way: a runtime exception escapes a background thread.

I wrap each check so that a network error, an error status or a non-numeric body is logged and does nothing else. I trim the body before parsing. I don't want the helper to return null or a sentinel, because every caller would then need its own check. Catching at the level of the check keeps `downloadString` as it is, apart from disconnecting the connection in a finally block. For the local file I actually call `readLine`. An empty file then gives null, and the check has to treat that the same as any other failed comparison rather than dereference it. I also guard the adapter's posted view updates by comparing `getBindingAdapterPosition()` with the bound position, so a late result cannot overwrite a recycled holder.

On the download side, I probably have the same fault in two places: the installed version is written before the work is known to have succeeded. For a game patch, the version should reach `datapatch.txt` only after extraction returns cleanly. A failed extraction should show the error toast and go back to `MainActivity`. For the client APK, the install intent needs `EXTRA_RETURN_RESULT` set to true. Without it the installer's result cannot be told apart from a cancel, so we can't decide whether to record anything. Only `RESULT_OK` should update `apkpatch.txt`. Cancel should leave it alone, and both outcomes should end back at `MainActivity`. I still need to look at how `DownloadActivity` orders these writes today before I change it.

There are a few edge cases. A truncated zip makes 7z exit with a nonzero code, and I want that code to appear in the message rather than be swallowed. The first launcher failure is a deleted file, and the second is a body like "<html>Bad Gateway</html>". Each should leave `App.downloadID` null and the activity not finishing. Both patch failures, an empty local file and then a closed server, should also leave `MainActivity` open. A launcher version with surrounding blanks, such as " 2 ", should still open the download screen.

The tests have to catch exceptions thrown on other threads, not just on the test thread. So the Stage helper needs a way to collect uncaught exceptions while a block runs, if it doesn't already have one. The patch-check test clicks the per-server button twice, once against an empty local file and once after `served.web.close()`. It asserts that no exception escaped and that `main.isFinishing()` is false.

For downloads, I need a test that cuts a served `newthingsgames_4.zip` down to its first 40 bytes, with `DATA_PATH_BEFORE` and `DATA_PATH_LATEST` both set to 4. It should assert that `datapatch.txt` does not exist, that the toast reads "ข้อผิดพลาดในการแตกไฟล์: 7z exit code 2", and that `MainActivity` is started. The existing APK test gains two checks: the return-result extra is set, and `MainActivity` is restarted after `RESULT_OK`. A new test installs `NTCGAMES.apk` with `downloadID` 5 and cancels it, then asserts that `apkpatch.txt` was not written.